The help screen's small composable bodies (the create-ticket, clear-filters, contact-support, view-FAQ, SimpleX chat and try-again button labels) do not build. Their run-or-skip check is written as a call on `sh.crypton.app.R`, which is probably the app's generated resource class, not the composer. The same mistake appears in several other screens' composable singletons. I want each of these bodies to ask the current composer whether to run or skip, as the surrounding code expects. That way the screens compile again and their labels render or skip correctly on recomposition.

Each private body in this class has the same shape. It casts the incoming `sp0 composer` to `i02` and keeps it as `composerImpl`. It then tests a condition built from two values. The first is `changed & 1`. The second is `(changed & 17) != 16`, and the existing comment spells it out: that flag is false only when bit 4 is set and bit 0 is clear. If the condition holds, the body calls `m95.b` with the string from `em6.c(composerImpl, R.string.…)`. Otherwise it calls `composerImpl.U()`. The problem is the call that receives those two values: it is written as `sh.crypton.app.R(...)`.

`R.string.ui_help_create_ticket` and the other string ids are used unqualified right next to it. So `sh.crypton.app.R` is probably the same generated resource class, and that class has no method `R` taking an int and a boolean. The decision belongs to the composer. `i02` already exposes `U()` for the skip path, and it is the object that knows whether it is currently skipping. The intended target is therefore almost certainly `composerImpl.R(int, boolean)`. I still need to confirm that `i02` declares `R` with that signature. I also need to confirm it returns a boolean meaning "run the body", because the if/else here is built on that meaning.

The fix is to call `R` on `composerImpl` in every body, keeping the arguments exactly as they are. I considered adding a static helper that takes the composer and forwards to it, but that adds an indirection with no benefit. It also leaves the misleading resource-class call site looking plausible. Calling the instance method directly matches how `U()` and `em6.c(composerImpl, …)` are already used in the same blocks.

The arguments must not change, because the masks differ between call sites. In this class every body uses the `17`/`16` test. The sibling registration web view's title uses `(i & 3) != 2` while its close button uses `0x11`. The destination step and coin visuals use `1171`/`1170`. In the coin visuals, a nested lambda must call `R` on its own `innerComposerImpl`, not the outer composer, since the inner composer is the one passed to that lambda. The iMessage screens pass precomputed `mask` and `skipping` locals, and the licenses and in-app web page screens use `forceBit` and `mayRun`. In each case only the receiver changes.

The same misplaced call appears across many other `ComposableSingletons` classes and composable functions: open-source licenses, connect welcome, in-app web page, BYOD hub, eSIM destination step, connect splash entrance, the iMessage hub and line screens, register web view and crypto coin visuals. Further files probably carry it too. I will search the whole project for `sh.crypton.app.R(` so that none is left behind. Any leftover call fails the build in the same way.

A test should pin down the run/skip behaviour through `composerImpl.R`. Each label should compose with `changed` of 0 or 17. With 16, while the composer is skipping, the body should not run and `U()` should be called instead. A compose UI test on the help screen should show the create-ticket, clear-filters, contact-support, view-FAQ and SimpleX chat labels. It should also show the shared try-again text, which comes from `ui_common_try_again`, not a help-specific string. Beyond that, a successful build of the module is the most direct check.